The ad-network bridges disagree about what to call the same things. Each one overrides its version getter and its handler-table method under a different name: getLibraryVersion, getVersionName, getBuildConfigValue, getVersion for the version, and getMethodHandlers, createHandlerMap, getHandlers, createCallbacks, createHandlers for the handler table. The handler type also goes by more than one name. Because of this, the shared base class cannot ask any bridge for its SDK version or its named script handlers the same way. The mobile-ads bridge should answer to the common contract that every bridge implements, so the scripts can reach it like the others.

Right now MobileAdsDescriptor overrides getLibraryVersion for the SDK version. It builds its handler table in getMethodHandlers, which returns a map of names to BaseAdapter.MethodHandler. Each anonymous handler implements handle(List<Object>, CallContext) and forwards to a static helper, such as adUnitId, rawData, setVideoListener or setBannerListener. The other bridges each picked their own method names, so the base class has no single entry point it can call on all of them.

BaseAdapter is being given one contract. getSdkVersion returns the network SDK version, or null by default. getSdkPackage, resolveClass and getCommands have defaults too, where getCommands returns an empty HashMap. There is a nested Handler2 interface whose single method is handle(List<Object> args, CallContext callContext). Since every bridge now has to override these exact names, this bridge must follow them. Otherwise its @Override annotations will fail to compile. And if an override quietly stops matching, the base default wins, so the bridge would report no version and expose no commands.

The fix here is mostly renaming. getLibraryVersion becomes getSdkVersion and stays public final String, matching the base, which is public. getMethodHandlers becomes getCommands, returning Map<String, BaseAdapter.Handler2>. Each new BaseAdapter.MethodHandler() becomes new BaseAdapter.Handler2(). The handlers already implement a method called handle with the right parameters, so their bodies don't change. That is also why I'm moving this class to Handler2 instead of keeping MethodHandler around as a second interface. The base class only knows Handler2. A parallel type would mean an adapter or a cast at the call site, and the handler-type split is the very thing being cleaned up.

Access modifiers need a check. getCommands is declared package-private in the base, and this override stays final and package-private, which is legal. getSdkVersion has to remain public because the base method is public. The keys in the map come from decodeXor and decodeBlocks and are left exactly as they are. Their arithmetic arguments, like the TextUtils.indexOf and View.combineMeasuredStates expressions, don't change either. The keys are what scripts look up, so any change to them would break calls in a way no compiler error would catch. The flowState/flowCounter bookkeeping at the top of getSdkVersion stays too.

Other code also needs to move. Any remaining caller of getLibraryVersion or getMethodHandlers in this class's package needs a look, and so does whatever used to declare MethodHandler. The sibling bridges are being moved in the same sweep: ClassResolver, BindingRegistry, OguryAdapter and PresageBridge, where Ogury and Presage also rename invoke to handle. The base adds a static getValue that delegates to resolveClass. This bridge has no resolveClass override in the parts I'm editing, so I should confirm whether it has a class-lookup method under some other name that also needs renaming.

A test should build the bridge and assert a few things. getSdkVersion through a BaseAdapter reference should return the same value the old method did, not the null default. getCommands through a BaseAdapter reference should return a non-empty map with the same keys as before. Each entry should be a Handler2 whose handle forwards correctly, for example that the reward-amount entry returns the amount from a given Reward.